App-open ads have two problems. First, if any setup step in onCreate throws, the app-open ad manager is never created, and the activity lifecycle callbacks that use it can fail. Second, a cached app-open ad is treated as available no matter how long ago it loaded, so stale ads get shown. The manager should always exist, and ads held for four hours or more should count as expired.

In onCreate, every setup step shares one try block: Firebase, AdsSdk.initialize, loadAppConfig, and the ProcessLifecycleOwner registration. appOpenAdManager is assigned last inside that block. Any earlier exception is caught and printed, and the manager is left unset. The activity callbacks read it once they are registered, so that path can hit an uninitialized property. I move the construction to before the try, right after super.onCreate(). I do not wrap it in its own try, because the constructor probably does nothing that can throw, and an unset manager is the real failure here. I also need to update the doc comment, which currently says the manager is assigned last.

Inside AppOpenAdManager, isAdAvailable only checks appOpenAd != null, even though loadTime is tracked. I add an age check. The ad is available only while Date().time - loadTime < 4 * 3600000L, a strict bound, so an ad exactly four hours old is expired. loadAd should still be setting loadTime when a load succeeds. That needs a look, since a zero loadTime would make every ad look expired. A test should pin down that an ad just under four hours old is available and one at four hours is not.